On the publish-task screen, the voice panel loses a note the user has already attached. Starting a new recording immediately replaces the task's voice address, so if the user taps 录音, records, and then presses 取消, the task ends up pointing at a file that cancel has just deleted, while the earlier note still looks attached. Cancel also does not properly stop or reset the recorder. The wanted behaviour: a recording counts as the task's voice only once it is sent, cancelling discards just that recording, and the previously held note stays attached and gets published.

Today `IssuseActivity` writes `BangMangApplication.taskVoiceAdress` as soon as a recording starts, at the same moment it builds the new `filePath`. The cancel branch resets the timer and icon and deletes `filePath`. It does not stop the recorder, does not reset `recordCode`, and leaves `filePath` naming the deleted file. So a note that is started and then dropped has already replaced the global address with a path that no longer exists. Playback reads the global address too, so it plays the task's current note, not the one under review on the panel.

I will keep the in-progress recording in `filePath` alone. The global address gets assigned only in the `send` branch, and only when `filePath` is non-empty. Cancel will call `stopRecord()`, set `recordCode` back to `REST_RECORD` so the next tap starts fresh, and clear `filePath` after deleting the file, so a later send cannot attach it. `broadcastRecord` will play `filePath`. The other obvious fix would be to remember the previous global value and restore it on cancel, but that keeps two sources of truth in step by hand. It would also still leave the recorder running. I still need to check that the hold-to-record path sets the global address some other way, since the first test reads it right after `holdToRecord`. Cancelling while a recording is still running is the case `stopRecord()` has to handle cleanly, and that needs a look.

The tests can no longer wait on `taskVoiceAdress` to learn that a tap started recording. I will add a helper that reads the private `filePath` by reflection and waits until it differs from its value before the tap. It then feeds a sound, pauses past three seconds, taps again, and returns the path. The second scenario's inline sequence uses the helper for record, cancel, record, send, and the now-unused `View` import goes.

The tests should pin down three things. First, after a note is held from holding to record, a tapped note that is then cancelled has its file deleted, and `send_voice` is still shown. Second, the held note is what gets published. Third, in the other flow, a cancelled note followed by a fresh one leaves exactly the fresh note attached once 发送 is pressed.